The message queue's currently active request isn't exposed in a way the UI can observe and act on. It also uses its own key, state and duration types that don't match what the dismissal side expects. The active request should be observable state the UI reacts to, sharing those types, so it can be shown, then dismissed to resume the waiting caller.

Today `SerialTaskRunner` serialises requests with a `Mutex`. `runLocked` holds the lock while it suspends in `suspendCancellableCoroutine` and publishes a `ReadyState(key, continuation)` into `activeHolder`, a `lazyValue` holder. The `finally` block runs on both resume and cancellation, so no finished request stays published, and the next caller only proceeds once the current one is resumed or cancelled. My guess is that `lazyValue` is not snapshot state, so nothing composed recomposes when it changes. The key, state and duration types also differ from what the dismissal code works with. So I'm switching the holder to `SnapshotStateKt.mutableStateOf(null)` and publishing a `SheetDismissHandle` built from a `CacheKey2`. I'm not wrapping the old `ReadyState`, because `SheetDismissHandle.dismissIfNeeded` already resumes only while the continuation is active. That guard covers a consumer dismissing after cancellation.

The duration default keeps its rule: Short without an action label, Indefinite with one. Only the enum type changes, to `LengthEncoding`. Callers that still pass the old duration type need a look. `activeHolder` is now declared as an untyped `MutableState`, so readers probably have to cast its value. A test should check three things. A second `showMessage` must wait until the first handle is dismissed. The state must stop holding the request after cancellation. Calling `dismissIfNeeded` on a cancelled handle must not resume the continuation again.